The map overlay's touch intercept view calls its tile provider through hitTest and onTileClick. That does not match the touch-tile interface it should be written against, which is built around intercepting a touch and handling it. Move the view onto the touch-tile contract so it builds against that interface.

Today, on ACTION_DOWN, the view asks tileProvider.hitTest(ev) whether a tile lies under the finger. If one does, it stores the down point and arms the gesture. On ACTION_UP it calls tileProvider.onTileClick(ev), but only when the gesture was armed. The tile provider contract is now expressed as an intercept check on down and a touch callback on release: onInterceptTouch and onTouch, both taking the MotionEvent and returning boolean. I need the view to speak that contract.

The change is only a rename at the two call sites. Arming logic, the early break for unarmed gestures, the down-point capture and the MOVE handling all stay as they are. onTouch now returns a boolean, and I ignore it for now, as the old click call's result was used nowhere. I still need to check that tileProvider is typed as TouchTileProvider and that every implementation is updated. A test should confirm that only a down hit leads to onTouch being called on the up event.